The film editor fails to pick up frame images when a module has no pages/ folder yet. A frame path like "../ModImgs/a.gif" is stored relative to pages/, so the editor looks up moduleDir + "pages/../ModImgs/a.gif". When pages/ does not exist, the image fails to load. The editor then treats the frame as missing and gets the wrong maximum frame size. Frames that sit in ModImgs should be found whether or not pages/ has been created. This matters for freshly set-up modules, where pages/ usually does not exist yet.

Today FilmEditor hands ImageIcon a raw string made of mainFrame.moduleDir plus the "Bild" parameter, or plus "pages/" and the element's parameter[0]. This happens in three places: the two loops that work out maxImageWidth and maxImageHeight, and the branch in getParameter that returns a Bild path only when its icon width is greater than -1. The existing comment assumes "pages/../ModImgs/a.gif" resolves to moduleDir/ModImgs/a.gif. That only holds if the operating system can walk through pages/, and when the directory is absent the lookup fails. The result is an icon width of -1, a skipped or null Bild parameter, and maxima that ignore that frame.

The fix is to collapse the ".." segments as text before loading. I wrap each path in a File, call toPath().normalize(), and pass the resulting string to ImageIcon. This works without touching the file system, so pages/ need not exist. One alternative is to create pages/ on demand, but that writes to the module just to read an image. Another is to strip "../" by hand, which is brittle. Only the load path changes. getParameter still returns the original "pages/..." string, so callers see the same value. I update the comment there to say the path is normalized rather than resolved.

One edge case is a Bild value with no ".." in it. Normalizing should leave such a path unchanged apart from removing "." segments, so nothing breaks. The test currently creates film_module/pages, which hides the problem. It should stop creating pages/ and paint its frames only into ModImgs. Then it confirms that "edit Film" still finds all three 300x150 frames and sizes the editor from them. I should also check that File is already imported in this class.